In SplashActivity, the private helper named getBroadcastRegistry is misleading. It actually requests host names and starts the poll. It should carry a name that says what it does, so that whoever reads requestUserStatus understands the splash start-up flow without opening the helper. Behaviour must not change.

The helper getBroadcastRegistry calls UserApi.getHostName with hostNameRequest and then sends an empty message with value 1 to the handler, which starts the poll. Its doc comment already says it fetches the host names and then starts the poll at once, with ticks counted from there. The name talks about a broadcast registry, which neither the body nor the comment mentions, so the name is the only part that is wrong. I am choosing requestHostNames because it matches the sibling requestUserStatus and describes the network call. I am not splitting the poll start into its own method, because the comment ties the two together on purpose.

The method is private. The only caller I need to update is the one in requestUserStatus, which runs before the login-state branch. I will still search the project for any reflective or string reference, though that seems unlikely. Nothing about behaviour changes, so existing splash tests should pass unchanged. If anything, a test could pin that requestUserStatus still triggers the host-name request and the poll message.